Setting up a second Bluetooth lock is only tested by starting the lock set-up screen directly with hand-built extras. That skips the screens a user actually goes through to add a lock from the home page. Meanwhile, the tests that add devices the way a new user does cover switches, players, hubs and cameras, but not Bluetooth locks. Adding a lock, and adding a second one after it, should be covered through that same add-device path. Each lock should still end up with its own keys and open only from its own screen.

Today the lock test class has two `setUpLock` methods. One takes only a password and forwards to the other with `mDevice`, `mFamily[1]` and "Front door". The other builds a `BLModuleInfo`, puts the device and module into the intent for `InitBluetoothLockActivity`, and types the password. The second form exists only for `twoLocksSetUpOneAfterTheOtherEachOpenFromItsOwnScreen`. That test brings a back-door `SimulatedLock` into range and registers its module in the cloud with `LockPaths.addModule`. It bumps the family version and inserts a `BLDeviceInfo` into `BLDeviceManager`. Then it sets up both locks, waiting `SimulatedLock.IDLE_MS` in between. It checks that each lock holds key numbers 1 and 2 and that the two locks' key 2 differ. Finally it opens each lock from its own screen and checks that only the matching lock records an opening.

The trouble is where that scenario lives. It reaches the set-up screen by hand, so it says nothing about how a user actually gets a second lock added. It also patches family state and the device list directly instead of letting the add-device flow do it. The test class that adds devices "as a new user adds them" is the right home for this. The other test file now imports the lock check and capture screens, `SimulatedLock`, `BLConstants`, the BLE scan classes and a `LOCK` product id, so the scenario probably gets rebuilt there on top of the real flow.

To support that, I make `inRange` non-private so the lock-in-range setup can be reused outside this class rather than copied. I need to check that its new visibility actually reaches wherever the other test sits. With the two-lock test gone, the four-argument `setUpLock` is called only from the password-only one. I fold it back into the single password-only method with the front-door values inlined: `mFamily[1]`, `MAC`, "Front door" and `mDevice`. I don't keep it around for possible future use. An unused overload with a different device would only invite tests that again bypass the add-device screens.

The other test class also needs proper cleanup once a lock is involved. The lock's last answer reaches the app through EventBus posts to the main looper. If the test ends before those land, the connection stays open and can leak into the next test. Its `@After` therefore idles the main looper repeatedly with short sleeps, then closes the BLE device from `BuletoothTool`, before it clears `HomePageActivity.mBlFamilyInfo` and stops the cloud. The idle wait between the two set-ups, which lets the first lock end its idle connection, is still needed wherever the two-lock flow ends up.

Whatever replaces the removed test should pin down the same guarantees. Each of the two locks gets its own key numbers 1 and 2, and their keys differ. Opening from one lock's screen adds a record on that lock alone and leaves the other untouched. The remaining tests here keep using the single `setUpLock(password)` on the front-door lock, so the shared set-up behaves as before.